The right-side discussion message binders still use short, unclear names from the adapter library. These are the provider annotation `b.a_2(a=, b=)`, the binding method `a(...)` and the context field `a`, so the code is hard to read and maintain. The binders should use the library's descriptive names: `ItemProviderTag(viewType, layout)`, `convert`, and `mContext`.

TextVoiceItem registers view type 206 with the layout item_dis_right_text_voice through `com.chad.library.adapter.base.b.a_2(a = 206, b = ...)`. It overrides `a(helper, item, position)`, calls `super.a` first, and passes the inherited field `a` as the context to `ContentUtils.setTextWithLinks`. The code works, but nothing in those names says what they mean. The adapter library's descriptive surface is `annotation.ItemProviderTag` with `viewType` and `layout`, plus `convert` and `mContext`, so I switch to those and keep the values and logic exactly as they are.

I do it across all the right-side binders together: RightTextItem, RightAttachmentItem, TextImageItem, RightMessageItem, VideoItem and the rest. A binder left on `a` would no longer override the renamed method in the base binder. `TopicMessageResendBinder` also has to define `convert` and `mContext`, and that still needs checking. The calls to `helper.c(...)` stay as they are. A test should check that view type 206 still inflates the voice layout and that links in the message text stay tappable.